The chat screen can only report how many messages mention me (queryAtMsgCount). It cannot take me to them. When a session has @-mentions, I want to jump straight to each one. That means the client must list a session's mention messages in either time order. It must also find where a given message sits in the session's newest-first history and load the page around it, oldest first for display.

Today the message manager answers mention questions only as counts, through queryAtMsgCount over atMessages. Paging a session goes through query(sid, limit, offset), which I take to return the newest-first list. Nothing connects a particular message to an offset in that list, so the UI cannot scroll to it. I'll add four pieces to the MessageManager interface and its implementation. The first lists a session's messages with isAtMe and visible set, ordered by timestamp in the requested direction. The second computes a message's offset by counting visible, not-deleted (msgIsDeleted != 2) messages in the same sId with a strictly greater timestamp. The fourth pages by reusing query() and reversing the copy when ascending is asked for. Reusing query() keeps paging behaviour in one place instead of a second query builder that could drift.

The offset only lines up if its filters match what query() returns. I still need to check that query() also excludes msgIsDeleted == 2 and invisible rows. Messages sharing a timestamp are a weak spot: the strict gt means ties are not counted, so the target may land anywhere among equal-time rows. Tests should seed a session with hidden, deleted, mentioned and same-time messages. They should assert that the computed offset indexes the target in query()'s list, and that ascending paging is the exact reverse. Fragments will likely need an attached Activity to drive the jump.